The listener classes wired up in the main settings screen are being reorganised across the app, and the old classes these call sites use are going away. The white list and black list rows and the alarm type choice dialog must keep behaving exactly as now: open their screens, save the chosen type under the given preference key, update the description text, and close on cancel.

Today MainActivity builds its click handlers from several narrowly named classes. OpenWhiteListListener and OpenBlackListListener go on the ll_whitelist and ll_blacklist rows. AlarmTypeSelectListener and AlarmTypeCancelListener are used inside showAlarmTypeDialog. That method shows R.array.alarm_type_option as single-choice items with the current selection checked. It passes preferenceKey and descriptionView to the select listener so the choice is saved and displayed. It puts a cancel label on the positive button. Since those listener classes are being replaced project-wide, every construction site has to point at the replacements or the project stops compiling. I'm keeping the constructor arguments the same: the activity alone for the two rows and the cancel button, and the activity, key and view for the choice listener. That way the dialog's behaviour does not move.

The comment above setSingleChoiceItems names the listener that saves the selection, so it gets the new name too. It still warns that the array order must match type numbers 0, 1 and others. AlarmTypeClickListener must now call activity.showAlarmTypeDialog directly instead of a static MainActivity.showChoiceDialog. That works because showAlarmTypeDialog is a package-visible instance method. The SendEmailActivity dialogs are updated the same way. Other references to the old names still need a search. A quick check should confirm three things: tapping each row still opens the expected screen, and choosing an alarm type stores the index under "alarm_type_option" and refreshes the description. Cancel should dismiss the dialog without saving.